The "send SMS verification code" request is copy-pasted into four screens: phone change, forgot password, the registration fragment and login. The copies are nearly identical: same endpoint, loading dialog, toast, test-mode autofill and countdown. Any fix or tweak has to be made four times and kept in sync. Each screen should share one implementation while behaving exactly as it does now.

Today each screen builds a params map holding "cellphone" and posts it to Constant.SENDSMSCODE through its own getinstance. It shows commonDialog titled "验证码获取中" before the request and dismisses the dialog on failure, error or success. On success it toasts resMessage. When rescode is "200" it fills the code field if APPApplication.ISTEST == 1, then starts TimerUtil.I().setTime(100000L, 1000L). The copies differ only in the Context used for the toast and the field that gets the code. Login fills etPassWord, the others fill etSmsCode.

I'll put one static helper in ToolsUtils and parameterize it by activity, dialog, phone number and a TextView for the code. I'm choosing ToolsUtils over a BaseActivity method because OneFragment is a fragment, and a static helper works from both. The helper gets its client from HttpUtils.getinstance(activity), so it doesn't depend on each caller's field. Each caller keeps its own phone validation before the call. Tests should check that the dialog is dismissed on every path, the field is filled only in test mode, and the timer starts only on rescode "200".